The node type is still called Node2 everywhere: in the table model, the listeners, the transfer handlers, the loader and Leaf. The name suggests a temporary second version and reads badly. We want the plain name Node used consistently across the node code so the API is clear.

NodeTableModel wraps an EventList of Node2 with a TableFormat of Node2. It keeps a Node2 folder, which NodeTableTransferHandler uses as the import target when no row is selected. The same type name threads through NodeList2, NodeListener and its adapter, NodeTransferData, ProjectTreeLoader, ProjectView, and the Leaf interface, which extends it. This is a pure rename, so behaviour should not move. In this class that means only the generic parameter, the folder field, the constructor parameters, and the getter and setter signatures change.

The rename has to land in every file at once, or the generics will not line up. NodeList2.getTableModel passes its sorted list and format into this constructor, and the handler casts getElementAt results. The casts to Node in the handler look redundant now, but I'm leaving them as they are. I still need a look for a clash with any other class called Node, such as a Swing or DOM import. A compile check across the project is the real test. Beyond that, a drop with no selected row should still land in the folder set by setRoot.